The device-setup tests are hard to read and grant more than they need. Every time a step waits on something that happens later in time, such as a Wi-Fi scan, the lock taking the credentials, the five-second bind, or the cloud check before a Bluetooth connect, the test writes its own polling lambda that moves the main looper forward by hand before checking. The tests also grant external-storage permissions that these setup flows probably never use. The wait should read as one line: how far to advance per poll and what to wait for. Only the permissions the flows need should be granted.

In DeviceSetupTest, each wait on timed behaviour is an AppTestSupport.waitFor call whose lambda first runs ShadowLooper.idleMainLooper for a fixed amount of time and then returns the condition. The Wi-Fi lock flow does this three times. It steps 500 ms while waiting for the configured network "HXJIOT-WIFILOCK-01", 500 ms while waiting for the lock to receive an SSID, and 1 second while waiting for the wait screen to start the next activity after the five-second bind. The Bluetooth scene-board flow steps 50 ms while waiting for a GATT connection. Each of these spreads one idea over four lines, and it is the only reason the file imports ShadowLooper and TimeUnit.

The pattern is always the same: move the main looper's clock forward by some milliseconds, then test a condition, inside the existing polling bound. So I want waitFor to accept a step in milliseconds next to the condition. Each call site then becomes a single line that keeps its original step: 500, 500, 1000 and 50. I am not inlining ShadowLooper calls differently or adding a per-test helper. Other test classes are already being moved onto shared helpers in AppTestSupport and ControlSteps, and a time-stepping wait belongs with the plain waitFor, not in this one class.

The helper has to behave like the lambdas it replaces. It must advance the main looper by the given step on every poll. It must use the same attempt limit or timeout as the plain waitFor, because the bind wait relies on enough one-second steps to cover the five-second delay. Whether it checks the condition before or after the first step does not matter much. If the condition is already true, checking first just returns sooner, and if it is false, the next poll advances the clock as before. The step should be exactly the millisecond value given, so that no call site's timing changes. I still need to look at how the existing waitFor loops and whether it already idles anything between checks. The new variant should build on that instead of doing the work twice.

On permissions, setUp grants BLUETOOTH, BLUETOOTH_ADMIN, coarse and fine location, and also READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing these flows exercise probably touches storage. Granting it anyway could hide a real prompt, or a denial path, that the app would hit. I am dropping the two storage grants and keeping the Bluetooth and location ones, since the scan and the Wi-Fi join depend on them. The gateway tests probably have the same leftover READ_EXTERNAL_STORAGE grant and get the same cleanup. Once the storage grants are gone, if a flow does need storage, it should now show up as a failure.

Once the lambdas go, the ShadowLooper and TimeUnit imports are unused and go with them. ShadowChoreographer and the Wi-Fi and network shadows stay, because the rest of the file still uses them. The assertions themselves do not change. The lock still ends up with "MyHome" and "pw12345", the next activity is MainActivity2 with the bind_succeed toast, and the BLE connect MAC is "C8-47-8C-00-1A-2B".

The two setup tests are what pin this down. They should pass unchanged with the one-line waits, which shows that the step-and-poll behaviour matches the old loops, including the five-second bind delay under one-second steps. They should also still pass with only the Bluetooth and location permissions granted. If the helper ever stopped advancing the clock, the bind wait would time out, so these tests also guard the new wait variant.